The view-binding classes keep their clicked views in fields named after hex-like numbers, such as view7f09010f and view7f090230 in CloudStorage_ViewBinding. From these names a reader cannot tell which button each field holds, or which listener unbind is removing. Each field should carry a name that says which view it refers to, for example the download-contacts image or the reset-default-app button. Behaviour must stay exactly the same. This matters for review and for anyone debugging leaks or click handling in these screens.

In CloudStorage_ViewBinding the constructor looks up R.id.download_contacts and R.id.reset_default_app. It casts them to the target's mDownloadContactsImg and resetDefaultMessageApp fields and stores each view in a private field, view7f09010f and view7f090230. It then attaches a DebouncingOnClickListener to each one. In unbind those two fields are the only handle for clearing the listeners and nulling the references. The number-like names say nothing about which view they hold, so a reader has to trace back to the constructor to pair them up.

I am renaming the fields after the view ids they hold: downloadContactsView and resetDefaultAppView. I could name them after the target fields instead, but the ids are what findRequiredView uses. Naming by id also matches how I am handling the sibling bindings, such as transferView in SendMoneyActivity_ViewBinding and signinView/signupView/forgotPwdView in SignInActivity_ViewBinding. The fields are private, so nothing outside the class refers to them. Every use sits inside this class: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. I have to update all of them together, and I must not swap the two by mistake. Nothing else changes: the lookups, casts, debouncing listeners and the rest of unbind stay as they are.

A test should check that after binding, clicking each view reaches the target's submit. After unbind, both views should have no click listener and the target's bound fields should be null. These checks confirm that the rename kept each field paired with the right view.